Request calls across the app pass bare numbers such as 5002 and 5001 to RequestClient.request to pick POST or GET. A reader cannot tell which is which without digging into the client. Every call site should name the request method readably and consistently.

In StorageManageActivity the list request sends "type"=2 with RequestClient.request(5002, ...). The same literal 5002 is used for POST calls in many other screens and adapters, such as the cart, order, pay and parts screens. 5001 appears for a GET in ProductOrderDetailActivity. The meaning lives only in the client's dispatch, so a typo or a wrong method would compile silently and be hard to spot in review. I plan to use named values from com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET, and import it in each caller. A local constant per file would just repeat the problem.

The values must stay exactly 5002 and 5001, or whatever RequestClient actually switches on, so behaviour does not change. I still need to check that Constant defines them that way. Comments that mention "request code 5002", like the one in AddPartsActivity, should say REQUEST_POST instead. I should also search for any leftover literal callers. A quick test: each request goes out with the same HTTP method as before.